On the grading-only end-of-animation screen, closing early can leave the countdown ticking. If the user taps close before the settlement data arrives, the countdown is not paused. When the data comes in later it resumes the countdown on a layout that may already be gone. Separately, loading an asset image never closes its input stream. Both should be cleaned up so dismissed screens stay quiet and no stream is leaked.

The early close handler on btnClose calls notifyAnimationEnd with SettlementAction.END, but it does nothing to progressCountdown. The settlement-data callback later fills in the item titles and calls progressCountdown.resume() unconditionally. If the user has already dismissed, that resume revives a countdown on a detached view, which could probably fire a second end notification. I want to pause the countdown in the close handler itself, before notifying. In the data callback I want to resume only when endBinding.root.parent is non-null, meaning the layout is still attached. Checking the parent is cheap and local. Adding a separate "closed" flag would need new state that has to be kept in sync with the later replacement close handler. A test should tap close, then deliver the data, and check that the countdown stays paused and onEnd fires once.

In loadAssetBitmap, the stream is decoded but never closed. Wrapping the decode in inputStream?.use fixes that and handles a null stream. A null stream or a failed decode still returns null.